On the process-storage receipt form, a user can add a base-cloth (底布) row under a product and press confirm without ever picking a cloth product for that row. The screens are meant to catch this by checking for an unpicked product and colour, but a fresh cloth row does not look unpicked, so the check never fires. Confirming should instead stop with the message "请选择第1条品名的第1条底布产品" and nothing should be posted. The form should stay usable, so the user can then pick the cloth and its stock and submit normally.

Today, whether a cloth row counts as picked depends on ProcessDibuEntity. Its productId and productColorId are plain ints that start at 0, and its itemList starts as null. The screens check for -1 to mean "nothing picked yet", so a freshly added cloth row passes that check. Depending on the path, the form then either tries to submit a cloth with product id 0 or fails on the null itemList when it gathers stock items. The fix belongs in the entity defaults: productId and productColorId start at -1, and itemList starts as an empty ArrayList. With those defaults the existing checks work, and I don't have to change every screen that builds a cloth row. I still want to look over the other places that construct ProcessDibuEntity, in case one of them depends on 0 or on null.

The test in WarehouseStockActionsTest has never reached this case. It picks the cloth product, picks a stock batch, and only then selects the process type before confirming. I want it to fill in the price, add the cloth row and select the process first, confirm once, and check that the latest toast is "请选择第1条品名的第1条底布产品". After that it should carry on as before: pick the cloth, pick the stock item, confirm again, and check the posted productItems and machiningType. That proves two things: the rejection really happens, and the form stays usable afterwards.

Confirming twice breaks the current confirmReceipt helper. It waits until any search_shelves.do request with searchType 1 exists and the dialog message mentions "第1个产品的货架号". On the second attempt both conditions are already true from the first round, so the wait would pass at once and click a stale dialog. I'll split out a confirm(form, times) helper. It waits until exactly `times` shelf checks with searchType 1 have been made, and until the latest dialog is showing and carries the shelf message. Only then does it click confirm. confirmReceipt takes the same count, calls confirm, and keeps its own checks on the posted houseId, factoryId and the rest. Direct storage passes 1. Process storage passes 2, because its earlier rejected attempt already made one shelf check. Note that in this flow the cloth check runs after the shelf confirmation, which is why the toast is checked only after confirm returns.

Two edge cases matter. First, isShowing is required, because getLatestDialog can return the dialog from the first round after it has been dismissed. Second, the count must be exactly equal, not at least, so the wait is tied to this confirmation's own shelf lookup.

The test should pin down three things: an unpicked cloth row is refused with that exact message, a later complete submission posts to order/submit_process_storage.do with machiningType 1 and stockId 77 in productItems, and direct storage still posts its receipt after a single shelf check.